In the TV preference centre, focusing or clicking the purpose group that is already selected still re-shows that group's details. Re-selecting the current row should do nothing. The groups should only switch when the user moves to a different row, so the detail pane stays steady.

Today `select` in GroupListAdapter returns early only for `RecyclerView.NO_POSITION`. Every other position calls `fragment.onGroupSelected` with that group's JSON and refreshes the previous row, even when the position equals `selectedPosition`. That happens on a focus change and again on a click of the same row. With `showGroupDetail` now reusing the existing detail fragment and adding the transaction to the back stack, each redundant call probably adds another back-stack entry for the same group. I'd rather check this at the source than dedupe inside the fragment, because the adapter already knows which row is selected.

So I'll also return when `position == selectedPosition`. I'll update the class doc so it says only another row's focus or click shows details. The test should focus a row, then click it, and expect the details shown once. It should then move to another group and see the detail switch.